Classes that a module loads through a child class loader, one created with the module's class loader as its parent, skip the rule that core and API classes come from the program's own loader. They should follow the same rule as direct loads, so shared types stay identical.

Right now `ModuleClassLoader` overrides only the public one-argument `loadClass(String)`. That override first tries `originClassLoader` for classes in the given package or the core packages, then falls back to `super.loadClass(name)`. The standard delegation path does not use that method, though. A child loader asks its parent through the protected `loadClass(name, resolve)`, which goes straight to the inherited `SecureClassLoader`/`ClassLoader` logic and skips my check. A core or API type reached that way can then come from a different loader than the program's. The two `Class` objects would not match, which probably shows up as cast or linkage errors.

So I move the override to the two-argument form, the single point both paths pass through, because the inherited one-argument method calls it. The fallback becomes `super.loadClass(name, resolve)` so the caller's `resolve` flag is kept. Overriding both forms would leave two copies of the rule to keep in sync. The condition that picks packages does not change. A test should build a loader whose parent is a `ModuleClassLoader`, load a core API class through it, and assert it is the same `Class` the origin loader returns. A direct `loadClass(String)` call should still behave as it does now.